The recycler's view component names its local variable and the parameters of its attachment helpers `hubModel`, even though the value is always a `RecyclerModel`. The name looks like it was carried over from the hub's view and is misleading to anyone reading or changing the recycler's arrow and door logic. I'd like the naming in this class to reflect that it deals with a recycler, so the connect, disconnect and building-enter handlers read correctly. Behaviour must not change at all: arrows and doors should show and hide exactly as they do now.

Right now `RecyclerView` handles `onSlotConnect`, `onSlotDisconnect` and `onBuildingEnter` by casting the incoming `NetworkItemModel` to `RecyclerModel`, storing it in a local called `hubModel`, and passing it to `handleArrowAttachments` and `handleDoorAttachments`. Those two helpers also name their parameter `hubModel`. They loop over `arrowSlotNames` and `doorSlotNames`, look up the skeleton slot, and set the attachment based on `isSlotConnected(i)`. Arrows are shown when the slot is connected. Doors are the inverse and are hidden once their slot connects. The logic is fine. The naming is just wrong for this class, and it suggests a hub model is involved when it never is.

The fix is purely a rename to `recyclerModel`, applied to every local and parameter that currently says `hubModel`. I considered pulling the cast into a shared helper, or typing the helper parameters differently. Neither is worth it here. The three handlers are short, and folding them together would go beyond what's asked and risk changing call order. The order matters in `onBuildingEnter`: doors are handled before arrows, and `resetAnimation()` comes after, per the existing comment that attachments are restored before the animation is chosen. I keep that ordering untouched. Connect and disconnect stay arrows-first, then doors.

Edge cases are unchanged because no expression changes apart from the identifier. If the skeleton hasn't loaded when set() ran, the slot-name lists are still empty and the loops do nothing, as the comment notes. The ternaries keep the same branches: arrow attachment or null, and null or door attachment. The names are method-local, so nothing outside these methods references them. I'll still grep the class for any leftover `hubModel`, for example in a comment elsewhere, so the rename is complete. That search needs only this file, since the helpers are private and the locals can't be seen from outside.

Since behaviour is meant to be identical, a test should pin down the current visible state rather than anything new. After connecting slot i, the arrow for slot i has its attachment set and the matching door is null. After disconnecting, the reverse holds. On building enter, both sets match the model's connection state before the animation resets. If such tests already exist, passing them unchanged is the real check.